The app now has screens for the Velde Rix light device: a settings screen, an event-linkage setting screen, a custom mode screen and a custom schedule edit screen. The add-device flow also gains a shared content block and an "other add way" block. Their view bindings inflate these layouts through the central layout id table. Today that table has no entries for any of these layouts, so the bindings cannot resolve them. The table needs an id for each new layout so the screens can be inflated.

The layout id table is one flat set of public static int fields, one per layout resource. The new binding classes point at LayoutIds.activity_event_linkage_velde_rix_setting, LayoutIds.activity_velde_rix_setting and LayoutIds.layout_other_add_way. SmbAddDeviceGuideHelpActivityBinding wraps a LayoutContentBinding, so it needs a layout_content entry too. None of these names exist in the table yet. The custom Velde Rix mode and schedule edit screens follow the same pattern as the light-strip screens, so I'm adding those two ids as well.

I'm giving the six new ids values from 2131560592 to 2131560597. That range sits past the existing numbering rather than in the sequence the neighbouring entries use. Renumbering the existing fields would disturb every layout that already resolves correctly. I'm placing each name in alphabetical order beside its peers, for example next to activity_custom_light_strip_schedule_edit and activity_value_added_services. That keeps the file easy to scan even though the values jump. I have to make sure these values don't collide with any id already in use and that they match the real resource ids the packaged layouts carry. That still needs a check against the resource table. The comment block about the 22 layout_custom_view_ entries stays untouched. layout_content goes above it, ahead of layout_custom_ball_position_tip, so its stated range is not affected.

A test should inflate each of the new bindings, or at least call getResourceName on each new id, to confirm it resolves to the right layout name. It should also confirm that no two fields in LayoutIds share a value.